The sign-in test in LoginActivityTest only checks that syncing fills table_ls with two rows. It never checks what the resident actually sees after logging in. It should assert that the main screen shows the server's data: accounts, debts, requests, meters, payments and offers. It should also check that the saved debt summary is correct, so that a regression in the display path gets caught.

Today signInFillsTablesAndOpensMainScreen signs in, asserts that the returned activity is non-null, and counts the rows in table_ls through DB. That is a storage detail. It says nothing about whether the main screen renders the data, and it duplicates what a parser-level test should own. Table counts and the personalAccounts_pref check now belong to AllParserTest. The login test can therefore pin down the user-visible result instead.

I'll collect the visible texts under R.id.container of the main activity with the visibleTexts helper, which probably lives in AppTestCase and still needs a look. Then I'll assert that the list contains "Л/сч.: 100001", "Задолженность: 1520.40 ₽", "Л/сч.: 100002", "Искрит розетка", "Холодная вода, м3", "2350.75" and "Скидка на вызов сантехника". I'll use containsAll rather than exact order, so layout reshuffles don't break the test. I'll keep the login_push check. I'll also pin debts_full_line to "100001--1555.50--1520.40--35.10;100002--0.00--0.00--0.00", which also covers the zero-debt account. The android Cursor import, DB and assertNotNull are no longer needed, and Arrays, List and assertTrue are.